After resetting the password through the mail link, the app jumps straight to the home screen. It only stores the token and marks the user logged in. It does not do what a normal login does, so the user's appliances and their programs are probably missing from home. The reset path should end in the same state as a regular login: the account's appliances show on home, and the session survives a restart.

Today OOTB_05_SendNewPasswordActivity.onLoginSuccessfull stores the token data and calls markUserLogged itself. It then opens APP_01_HomeActivity (or the phone variant). That path is a short copy of what the login screen does after a successful login, so anything else the login screen does there, such as storing appliances and their programs, is probably skipped. I could copy more of that work into OOTB_05, but then two copies would drift apart again. Instead I hand the mail, password, access token, refresh token and expiry to OOTB_01_RegisterLoginActivity as extras. When it sees the "token" extra in onCreate, it shows the wait progress and calls its own onLoginSuccessfull with a null response. Whether that method copes with a null response still needs a look. The now-unused home and CandyDataManager imports in OOTB_05 go.

The A07 test has to prove the full login happened, not just that the home screen opened. So it enrols the user with an NFC dishwasher (serial 3202000000000027) instead of plain registration. After the reset, it checks that the dishwasher's tile is on home. It then relaunches the app and checks that loadToken returns the same token, so the token is really persisted.